The group header view holder still reads its franchise header item through Java-style getter calls (getTitle, getDescription, getFranchiseItem). The header item is now used with Kotlin property syntax elsewhere, so this holder should read it the same way and stay compiling and consistent.

Right now the view holder binds a FranchiseHeaderItem by calling getTitle(), getDescription() and getFranchiseItem(). It uses them to set the title, to show or hide the subtitle, to decide whether the opt-out control is visible, and to pass the franchise item to optOutSource when the control is clicked. Other holders in this change, such as ContentAdapter's item cards, move from getters to property access. The header item most likely needs the same treatment, but I still need to confirm that it exposes title, description and franchiseItem as properties. The fix is simply to read those three as properties.

I keep the behaviour exactly as it is. The title is set as before. setTextOrHide still hides the subtitle when the description is empty. The opt-out control is still visible only when title is non-null and franchiseItem.value.optOutSectionLink is non-null. Here I call AndroidUtils.setTextOrHide directly. ContentAdapter switches to an extension import, so I should check that the static form still exists. A test should pin down opt-out visibility for a null title and for a missing link, and that clicking passes the bound franchise item.